If the app is killed partway through the very first write of the coin-unlock journal, only the journal's uncommitted temporary file is left on disk, with no committed journal beside it. Nothing currently checks how the episode unlock flow behaves in that state. A signed-in viewer should still see the coin offer on a locked episode and reach the insufficient-balance sheet, not a stuck or missing unlock. This needs a regression test that pins that behaviour down.

The existing unlock tests in EpisodeUnlockTest open NativePlaybackActivity on a locked episode, wait for native_playback_unlock to be shown and enabled, click it, and expect insufficientSheet. They all start from a clean no-backup directory, though. The coin journal probably commits by writing a sibling ".new" file and then swapping it in. A crash before that swap leaves a stray new file and no committed journal. Recovery code could easily mistake that stray file for corruption or a pending transaction and then hide or disable the offer. I am not changing the journal code here. I want a test that fixes the expected outcome so any later change to the recovery path has to keep it.

The test signs in a fresh member, "Ben", so no earlier balance or journal entries exist. Before the activity is built, it writes a single-byte file named viewer-coin-unlock-v1.new into the application's getNoBackupFilesDir, which stands in for the leftover from an interrupted write. The file name has to match the name the journal uses for its uncommitted file, so I need to check that against the journal class. Then it opens episode 6 of Midnight Contract through MoneyViews.opened, waits with ViewerWait.until for the unlock button to be visible and enabled, clicks it, and asserts that the insufficient-balance sheet appears before closing the page. For this I need java.io.File, java.nio.file.Files and Robolectric's RuntimeEnvironment.